Choosing MySQL storage in the config does not let server owners say which database to use. The host, port, database name, user, password and table should come from the plugin config. The table should be created automatically when it does not exist. A failed connection or a broken setup must still fall back to players.yml so the plugin keeps working.

Developers also need a way to see which players are loaded in memory, and their nicks, from an admin subcommand (`loaded`). A debug subcommand is wanted under the same admin command.

When `storage` is "mysql", `onEnable` builds the `PlayerManager` on `new DatabaseHandler()`. It catches only `SQLException`, and on failure it logs a warning and uses a `YMLStorage` on players.yml. `DatabaseHandler` takes no arguments, so nothing at this call site passes connection details from the plugin config. I need a backend that gets them from the config and prepares its own table.

I am writing a new `MySqlPlayerStorage` that implements `IPlayerStorage`, the same interface `YMLStorage` probably fills, so `PlayerManager` can stay as it is. `onEnable` passes `mysql.host`, `mysql.port`, `mysql.database`, `mysql.user` and `mysql.password`. The constructor reads `mysql.table` through `Nickname.plugin`. It then runs a bundled mysql.sql with `{table}` replaced, so the table is created when it is missing. Keeping the schema in a resource is easier to edit than SQL built up in Java strings. If the resource is missing, the constructor throws an `IOException`. The catch in `onEnable` therefore has to cover `SQLException | IOException`, or that case would stop the fallback to YML.

Details to keep consistent. `isFakePlayerValid` must follow the YML rule, so it compares with `BINARY` to keep case. `getPlayer(String)` looks up by name, while the other two overloads look up by UUID. Buddy names are not stored in this table, which is worth noting in the class doc. If a config key is missing, `getInt("mysql.port")` quietly returns 0, so the default config needs all the `mysql.*` keys. The jar also needs mysql.sql.

On the command side, I register `DebugCmd(permission)` and `LoadedCmd(permission, playerManager)` as children of the admin command. `LoadedCmd` needs the "dev" permission and prints `name: nick` for each entry in `getCachedPlayers()`. Messages now go through `Nickname.messages`, so the `messages_2` references in `NickUtil` and elsewhere must be renamed. Tests should check that a connection that cannot be made, or a missing mysql.sql, falls back to YML. They should also cover a save-and-load round trip by UUID and by name, and `isFakePlayerValid` allowing a name that differs only in case from another player's name and allowing the player's own name.